The Callaro adapter has fallen out of step with the types and helpers it uses, and it probably no longer compiles. Its calls into the chip adapter, the image-loading extension, the icon data model, the header state, the no-announcement retry event and the event card view now use names or shapes those APIs do not offer. I want the adapter to build again against their current signatures. Chip filtering, image loading, see-all toggling, retry and card taps should keep working as users expect.

Several call sites in this adapter no longer line up with their collaborators. In the chip header's click lambda, the old list comes from chipAdapter?.getItems(). The big-icon image load passes SetWidthImage.BigIcon as a named url argument. The icon row reads data.iconResourceId as a property. The state header sets the button text from item.state.tag and sends ChangeStateSeeAllCallbackModel(item.state.guid). The error view's retry passes NoAnnouncementState bare. The event card wires its tap through an onShareClicked parameter. Elsewhere in the codebase the same renames are happening. loadImageWithWidth now takes widthImage, image error callbacks are named callback, and ScreenEvent and provider objects are reached through INSTANCE. So this adapter is probably just one of many call sites to bring up to date.

For each site I use what the target now exposes and keep the logic around it. The chip lambda reads the old list from oldItems. It still uses getOrNull so that a stale index is ignored, and it still toggles the chip in place. The image load keeps BigIcon and its error-logging callback and only renames the argument. The icon goes through getIconResourceId(). The retry emits NoAnnouncementState.INSTANCE. The card tap moves to callback and still emits a GoDetailCallbackModel. The header is the one place with more than a rename. The button now shows state.action, and the callback carries state.toggle() in place of a guid. I need to check that toggle() returns what ChangeStateSeeAllCallbackModel now expects and that the listener handles it. The comment above the button still mentions the tag, so I should check that too.

A test should bind the header holder and check two things: the button text equals state.action, and a click passes the toggled state to the callback. It should check that retry emits the singleton instance. It should also check that a chip click with an out-of-range index does nothing.